The binding class for the baby-born fragment calls and overrides data-binding methods under one-letter names: V, G, Q, E and p. Nobody can tell what they do without tracing them, and the same letter means different things in sibling bindings. This class should use the standard descriptive names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class comments should match those names. Runtime behaviour must not change.

Today the constructor tags the root through V(root), creates the two OnClickListener callbacks (ids 2 and 1), then calls G(). G() overwrites the -1 initializer of mDirtyFlags with the full-pass bit 0x2 and calls Q() to schedule a rebind. E() reports whether any flags are pending. The setter ORs in 0x1, notifies property 101 and calls super.Q(). p() copies the flags and runs the pass. The letters say nothing, and they clash between classes: here G is invalidateAll, but in the week-header binding G is hasPendingBindings and I is invalidateAll. A reader moving between these files is easily misled, so I want the real ViewDataBinding names everywhere, not a per-file glossary in comments.

Because these methods are @Override, the new names must match what the base class declares. The base class and every sibling binding have to move together, or compilation breaks; the remaining files still need a look. The doc comment on mDirtyFlags refers to G() and has to say invalidateAll() instead. Behaviour stays the same: the same 0x2 and 0x1 bits, the same property id 101, and the same callback numbering. A test should check four things. Right after construction, hasPendingBindings() is true and mDirtyFlags is 0x2. executeBindings() clears the flags. The setter sets 0x1 and notifies 101. Clicking the icon and the button still reaches the intended onViewClicked cases.